The FetchCallback interface does not compile. getState has a stray, doubled "default" line and an extra closing brace around its body. Implementers must also supply createSubscriptions even when they never use it. The interface should compile cleanly, and implementers should only have to override the methods they actually need.

Right now getState() in FetchCallback has its body wrapped in a bogus line, "default throw new UnsupportedOperationException() {", plus a mismatched extra closing brace. That breaks the interface's syntax and stops the file from compiling. ItemDecoration has the same broken shape in several default methods, so I am fixing those the same way. The fix is to leave getState with one plain body that throws UnsupportedOperationException.

createSubscriptions(SubscriptionHost) is abstract here, which forces every FetchCallback implementer to write it. I am making it a default that throws, the same pattern this interface already uses for getState. Sibling interfaces such as ItemDecoration and Subscribable are being moved the same way. The other abstract methods here, including onSubtitleLoadError, onEnterBackground and onPlayerReady, stay abstract. Existing implementers that override createSubscriptions are unaffected. Callers still need a look, because any call that reaches the default will throw. A compile check of FetchCallback and its implementers is the main test. After that, a test should pin down that calling createSubscriptions or getState without an override throws UnsupportedOperationException.